Clean up the unchecked and redundant code in the main activity without changing what the app does. The two "newest first" file sorts use a raw Comparator and cast inside it, so they raise unchecked warnings. The bottom navigation listener is attached twice in a row. Items taken from the adapter's selection are cast even though they are probably already typed. A boolean is compared to true, and one flag is set after it has already been decided. This noise hides real warnings and makes the code harder to review. The sort order, sharing, select-all and delete must keep working as before.

Two places list a folder and sort the resulting `files` array newest first by `lastModified`: the folder listing and the background task's refresh. Both use a raw `Comparator` whose `compare(Object, Object)` casts each argument to `File`. That compiles only with an unchecked warning, and it hides the element type. Typing the comparator as `Comparator<File>` removes the casts. The comparison itself stays `Long.valueOf(o2.lastModified()).compareTo(o1.lastModified())`, so the order stays descending. The second copy also boxes the argument with `Long.valueOf`, and I drop that for the same autoboxed form. I could switch to `Long.compare` or pull the comparator into one shared field to remove the duplication. For this pass I keep each comparator where it is and keep the same expression, so a reviewer can see at a glance that the ordering did not change. The `length > 1` guard stays as it is.

In the setup code, `setOnNavigationItemSelectedListener(this)` is called twice in a row. The second call just replaces the listener with the same object, so removing it changes nothing. The comment stays: it says the listener is attached after `setSelectedItemId`, and that remains true.

The share loop and the delete task both pull `FinishItemList` entries out of `FinishFragment.fAdapter.getSelectedModel()` with explicit casts. The delete task also iterates with a raw `Iterator`. If `getSelectedModel()` returns a list typed to `FinishItemList`, which I need to confirm in the adapter, then the casts are redundant. I can then declare the iterator as `Iterator<FinishItemList>` and read `.path` directly. If it turns out to return a raw or wider list, those lines will not compile, and that has to be fixed in the adapter rather than worked around here. The delete loop's `i <= listSize` bound and its per-file thread are left exactly as they are.

In the select-all handler, `if (no_selectall == true)` becomes `if (no_selectall)`, which is equivalent. The branch that checks every item also assigns `no_selectall = true` near its end. Before removing that assignment I need to confirm it is dead. That means `no_selectall` is only used to choose the branch, and nothing after the assignment, in this handler or elsewhere, reads it. If it is a field read on a later tap, removing the assignment would change how the toggle behaves, so I have to check this and not assume it. The `FinishAdapter.count` update and `notifyDataSetChanged()` stay.

These are all behaviour-preserving edits, so a test should pin down existing behaviour. A folder with several files of different modification times should come out newest first, both on the first listing and after a delete refreshes it. Folders with zero or one entry should not be sorted. Tapping select-all twice should check every item and then clear them, the same as before. Sharing and deleting a multi-item selection should still act on the right paths. Navigation selection should still fire exactly once per tap.